The Holder inside OnBoardingAdapter carries leftover noise. In bindState, createClicksCallbacks and recycleViews, it casts the binding, and in bindState the state too, to the types they already have, then stores the result in a snake_case local. This makes a simple view holder harder to read and triggers redundant-cast warnings. Clean these methods up so they read like idiomatic Kotlin, with no change in behaviour.

Holder extends SubscribableScreenViewHolder<OnBoardingItemLayoutBinding, CollectionItemState>, so the binding parameter of bindState, createClicksCallbacks and recycleViews is already typed as OnBoardingItemLayoutBinding. In bindState the state is also already a CollectionItemState. Even so, each method casts binding to that same type and stores it in a local named on_boarding_item_binding. bindState also casts state to the nullable CollectionItemState? before passing it to setState. These casts can never fail and change nothing. They only add a pointless local and a snake_case name that does not fit Kotlin style. I could just rename the local to camelCase, but that keeps an alias that adds nothing.

The simplest fix is to use the binding parameter directly: binding.setState(state), binding.root.setOnClickListener, and clearBitmapAndRecycle(binding.poster.imageView). Dropping the nullable cast on state is fine, because a non-null value can be passed wherever a nullable one is expected. The click listener body reads the holder's state property and not the local, so it stays as it is. No other file needs to change. No new test is needed, since behaviour is identical; existing adapter tests, if any, should still bind state, fire the click event and clear the poster on recycle as before.